The view model key factory for GameFragmentViewModel still supplies a String key. The key module and the other view model key bindings now use a Boolean value instead. This factory needs to supply that Boolean so its type matches the module and the dependency graph stays consistent.

Today GameFragmentViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() returns a String: it passes whatever GameFragmentViewModel_HiltModules.KeyModule.provide() returns through Preconditions.checkNotNullFromProvides. get() just delegates to provide(). The same move from a String key to a Boolean key is happening across the other view model key factories, such as SettingsFragmentViewModel and PuzzleFragmentViewModel. If this one keeps the String type, it no longer agrees with a module whose provide() probably now returns a boolean, and that binding won't fit the shared key map.

I'll make the factory a Factory<Boolean>, have get() return Boolean, and have the static provide() return primitive boolean. That mirrors the other factories, though boxing is not confined to get(): provide() also boxes the value to pass it through the generic null check. The InstanceHolder singleton, create(), and the null check stay as they are. If the module now returns a primitive, the null check becomes a formality but stays harmless.

KeyModule.provide() in GameFragmentViewModel_HiltModules still needs a look to confirm it returns boolean. So does every consumer of the key set or map, to confirm it expects Boolean values.

A test should pin down three things: get() equals KeyModule.provide(), the value is a Boolean, and create() returns the same instance on repeated calls.